When the practice home screen is recreated, for example after the phone is rotated, its restored news tab no longer knows which column it belongs to. It loads the wrong news or none at all. After recreation the tab should load its own column again, as it did on first open.

Right now newInstance creates PracticeHomeNewsFragment and sets columnId through setColumnId, which only puts it in a field. When the system destroys and restores the activity, it rebuilds fragments with the no-arg constructor and reattaches their saved arguments. That field never survives. The restored tab then asks for news with an empty column. The usual fix is to put the value in the fragment's arguments Bundle under a "columnId" key, because the framework keeps that Bundle. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and need no extra plumbing.

I'll still call setColumnId, so any code that reads the field before initView sees no change. In initView, before the presenter loads anything, I read the argument back and fall back to the current field if the key is missing. The test should open the home with an information tab whose catalogId is "4" and recreate the activity. It then checks two things: the new news content appears, and the last homeNews request still carries InnerCode=4.